The bottom navigation bar's Category tab uses the plain List icon, which the Material icons library has deprecated. This causes a deprecation warning in the build, and the icon does not flip in right-to-left layouts. The Category tab should show a list icon that mirrors correctly for RTL languages and no longer triggers the warning.

In AppNavigation, the tabs list pairs each Screen with an icon. Screen.Category currently gets Icons.Default.List, imported from androidx.compose.material.icons.filled. That version of List is deprecated because the glyph is directional and should mirror in RTL locales. The compiler warns about it, and RTL users see the lines pointing the wrong way. The library offers an auto-mirrored variant, Icons.AutoMirrored.Filled.List, under the automirrored.filled package, and it flips with the layout direction on its own.

I will swap only the List import and its use. Home and Person are not directional, so they keep Icons.Default. Wrapping the icon in a manual layout-direction check would copy what the auto-mirrored icon already does. The icon is only referenced in the tabs list, so nothing else in the navigation or Scaffold code needs to change. A UI test could check that the Category tab still renders its icon, and a screenshot under an RTL layout direction would confirm the mirroring.